The bike setting page list screen still extends the old BaseActivity2 base class and uses opaque, unclear names for its Rx subscription container and for the injection, view-binding, subscribe, clear and add calls. That makes it hard to read and keeps it apart from the sibling bike screens, which are moving to ToolbarActivity. It should extend ToolbarActivity and use the readable RxJava, Dagger and ButterKnife names, while behaving exactly as it does now. That covers the back prompt for new pages, the save counter and the B032 badge request, and the toolbar clicks it handles only while resumed.

BikeSettingPageListActivity hosts the page editor. Its constructor sets settingsIndex to -1 and creates a subscription container. In onCreate it runs injection, sets the light toolbar layout, binds views, creates the toolbar and reads the bike id and index extras. In onResume it sets the back icon, and it shows the save text only for a new page. It then subscribes to the toolbar's click observable into the container. onPause clears that container. On save, it reads the counter from bikeSettingsManager before recording the save. If the counter is 2 or more, it fires localBadgeActivated("B032") and subscribes to it without a handler. It then calls saveSettingsForCounter.

The need is not a behaviour bug. The class is written against BaseActivity2, and its calls use unclear short names: a container type called b, methods called b, d and C, and one-letter injection and binding calls. Anyone reading it has to guess that b is a CompositeDisposable, b(...) adds, d() clears and C() subscribes. The other bike screens, BikeActivity and BikeSettingListActivity, are being moved to ToolbarActivity, and they and BikeSettingsActivity, which already extends ToolbarActivity, to the io.reactivex names at the same time. So this screen should follow the same pattern rather than stay the odd one out.

I take each unclear call at the meaning its use implies and replace it with the readable name. The container becomes CompositeDisposable, with add in onResume and clear in onPause. I use clear rather than dispose because the container is reused on every resume, and dispose would make later adds dispose immediately. C() becomes subscribe() on the badge call, and ButterKnife.a becomes ButterKnife.bind. The base class becomes ToolbarActivity, and I keep the createToolbar(toolbarContainer, toolbarController) call. I still need to confirm that ToolbarActivity offers createToolbar with the same arguments. For injection I import dagger.android.AndroidInjection. The call itself needs a look so that it matches the form DownloadMapsActivity uses, AndroidInjection.inject(this), or the class will not compile.

The edge cases are the ones I must not disturb. The counter check stays >= 2 and is read before saveSettingsForCounter. The -1 default for settingsIndex stays in the constructor. The save text still depends on isNewPage, with 0 passed otherwise. Toolbar clicks must still reach onToolbarAction only between onResume and onPause. Because subscriptions is cleared, not disposed, pausing and resuming repeatedly must keep working. Other callers of BaseActivity2 and the rest of the sibling screens have to move in step. Anything that depends on this class being a BaseActivity2 probably needs checking too.

A test should pin down behaviour that this refactor must leave unchanged. A save with a counter of 2 or more should request B032 once, and a save below 2 should not. The save should be recorded with the current bike id and index. A click emitted after onPause should not be handled, and one emitted after a second onResume should be handled. The back path should still prompt only for a new page at a real index. The class should also compile and inject cleanly under ToolbarActivity.